The class for item drops and treasure sprites is called Item3. That name says nothing about its role and is easy to mix up with the item data and other item classes. It should get a name that says it is a pickup. Code, tests and comments that mention it should then match.

Right now one Monster subclass covers two cases. Enemies keep an array of them as `drops`, with frame -1 marking a slot that has not dropped. GameState keeps them as its treasure `sprites`. The name Item3 hides this. A reader has to dig through the constructors and uses to learn that it is a falling, collectible item and not some third item table. Renaming the class to Pickup fixes that at the source. The other choice is a comment on every use, which would not stop the confusion.

The rename has to reach every reference. That means the class and both constructors, the `drops` field type, the array allocation in Enemy and in GameState, and the local variables in CombatTest. In ResourceGen only a comment mentions it, but the item1 sprite comment should name the new class so the docs stay accurate. No behaviour changes. The existing CombatTest drop checks should still pass, for example frame 17 for thug and the falling loop.